The slide-in panel always animates from the right edge, on both show and dismiss, even when it is anchored to the left. A left-anchored panel therefore appears to fly across the screen the wrong way. Calling show while it is already visible, or dismiss while it is hidden, also re-runs the whole sequence. The panel should slide in and out on the side it is anchored to, and repeated calls should do nothing.

Right now show adds contentWrapper to android.R.id.content at MATCH_PARENT and starts a TranslateAnimation whose X start is fixed at RELATIVE_TO_SELF 1f. Dismiss ends at 1f. The existing comment even admits this happens "whichever side the view is anchored to", so a left-anchored panel enters and leaves through the right side. I'll choose the offset from builder.direct: 1f for Direct.RIGHT and -1f otherwise, in both the enter and exit animations. This keeps the single TranslateAnimation setup and avoids separate animation resources per side. I'll also update the comment so it describes the anchored side.

isShow is already set to true in show and false in dismiss, but nothing checks it. A second show would probably add contentWrapper again, which Android rejects for a view that already has a parent. A second dismiss would replay the exit animation. So each method returns early if isShow already matches the target state, and that check goes after the existing block at the top of each method, just before the flag is set. Tests should check that a left anchor uses -1f and a right anchor uses 1f, and that a double show or double dismiss has no effect.